In the activity list, the end time on each item's state bar comes out wrong. It is blank when the activity has no sign-up end time even though it has an end time, and it shows null when the end time is missing but the sign-up end time is set. The state bar should show the activity's end time whenever it exists and an empty string otherwise, for all statuses.

In the item binding of ActivityListFragment, both branches call statebar.setState with a ternary. The ternary checks getSignUpEndTime() for null but then passes getEndTime(). The check and the value come from different fields. If the sign-up end time is null but the end time exists, the bar gets an empty string. If the sign-up end time exists but the end time is null, null reaches setState. The status "2" branch and the else branch have the same mismatch and differ only in the boolean and title color.

I will make the null check test getEndTime(), the value it guards, in both branches. Passing getSignUpEndTime() instead would change what the bar displays, and the intent clearly looks like the end time with a null guard. Title colors, the join number and the true/false flag stay as they are. A test should bind items with each combination of null and non-null end time and sign-up end time under both statuses, and check that the bar receives the end time or "" and never null.